The Maybe returned by PatientDao.getAll() fails when it is subscribed more than once, for example on retry or resubscribe. Later runs can read through a query object that has already been handed back for reuse. Every subscription should run the patient query independently and give correct results.

Right now getAll() acquires one RoomSQLiteQuery when the Maybe is built, and doFinally releases it when the first subscription ends. RoomSQLiteQuery.acquire hands out pooled objects, so once that statement is released another query can take it and rebind it. A second subscription to the same Maybe then runs DBUtil.query on a statement it no longer owns. It may execute someone else's SQL or bindings, or race with them. A Maybe that is built but never subscribed also holds its statement indefinitely.

I'll move the acquire into call() and release the statement in the existing finally block, right after _cursor.close(). That way each execution owns its statement for exactly as long as the cursor lives, and the doFinally goes away. This query takes no arguments, so acquiring per call costs little.

KVDao_Impl releases its statements in finalize() rather than doFinally and still needs a look.

A test should subscribe to one getAll() Maybe twice, with an unrelated query run in between, and check that both subscriptions return the full patient list.